The enemy drawing routine is hard to read because its local variables have cryptic names: the sprite sheet is `m`, the source-rectangle offsets are `sx` and `sy`, and the sprite height is `high`. Every enemy case (bug, scorpion, spider, wasp, ladybug and the negative bug) repeats the same pattern with these names, so anyone changing a frame offset or sheet layout has to work out which value is which. I'd like the locals named for what they hold, to match `width` and the rest of the call, while every enemy draws exactly as it does now.

The draw method in EnemyGraphics declares one set of locals at the top and reuses them in every case of its switch on enemy kind. `m` holds the Bitmap sheet for the current enemy, `sx` and `sy` are the top-left corner of the source cell in that sheet, and `width` and `high` are the cell size. Each case sets these values and then calls `gr.drawBitmap(canvas, m, dx, dy, sx, sy, width, high, null, 1+2+4)`. The destination values `dx` and `dy` already read well. `width` also reads well, but it sits next to `high`, and `sx`/`sy` can easily be taken for screen coordinates rather than sheet coordinates. That matters here, because the comments in these cases spend a lot of words explaining source-cell geometry, such as "72-wide cells" and "54-high rows".

My plan is a pure rename: `m` becomes `sheet`, `sx` and `sy` become `srcX` and `srcY`, and `high` becomes `height`. I will not pull the repeated assign-then-draw block into a helper, even though the switch clearly invites it. Several cases override defaults after the fact. The negative wasp replaces the 84×90 cell with 66×54 and moves `dy`, and kind 2 of the ladybug keeps width 72 but switches to 54-high rows with a different `dy`. Folding that into a helper would change control flow along with the names, and this work is about readability with no change in behaviour.

Every case has to be touched consistently: the bug case (72×48, rows at 0/48, the ±30 horizontal shift and the `- frame * 10` lift), the scorpion (138×78), the spider (66×66 with `srcY` always 0), the wasp and its override, the ladybug and its override, and the negative bug (66×54). The spider's separate call that draws `gr.spiderWeb` uses literal arguments rather than these locals, so it needs no edits. The sheet choice between the normal and the "i" variant (`enemyScorpion`/`iEnemyScorpion` and so on) stays keyed on the sign of `enemyKind` exactly as now.

The main risk is a missed occurrence. In Java a leftover `high` or `m` fails to compile once the declaration is renamed, so the compiler catches it. A subtler mistake would be swapping `srcX` and `srcY`, or `width` and `height`, in one of the drawBitmap calls. The argument order must stay sheet, dx, dy, srcX, srcY, width, height. I need to check each call against that order rather than trusting search-and-replace. I also need to check that nothing else in the method declares a name that now collides, such as another `height` or `sheet`.

This goes along with similar naming cleanups in related classes: Player's reset parameters, Box's push-direction flag, and Enemy's temporary coordinate. Those are separate edits. Nothing in this file depends on them, so no other code needs to change for this rename. The explanatory comments already speak in terms of cells, rows and offsets, so they can stay as they are.

For testing, behaviour should match pixel for pixel. A good check renders each enemy kind (1, 2, -2, 3, -3, 4, -4, 5, -5, -1) facing left and right across its frames and compares the source and destination rectangles passed to drawBitmap before and after. Recording the calls through a stub Graphics would pin this down without needing a device. The cases most worth asserting are the two override branches, the negative wasp and ladybug kind 2, since that is where a swapped name would most likely hide.